When I set the sleep timer, the dialog's slider gives no feedback about how many minutes I have picked, so I have to guess. The dialog title should update live as I drag the slider and show the chosen number of minutes before I confirm.

Right now the sleep-timer branch inflates dialog_set_timer, looks up seekbar_set_time_sleep, and hands the view to an AlertDialog.Builder. A comment says minutes become the seconds of the countdown. Nothing listens to the SeekBar, so its value stays invisible until the timer starts. The layout already has a view with the id title, so I will look it up as a TextView. Then I will attach an OnSeekBarChangeListener whose onProgressChanged rewrites that text as "Set time pause: N min". The touch-start and touch-stop callbacks stay empty. I am reusing the existing title rather than adding a new label, which keeps the layout unchanged.

One edge case needs a check. onProgressChanged only fires on change, so the title probably still shows its static layout text when the dialog opens. I also still need to confirm what the title view's initial text is and what the bar's minimum value is. A test should drag the bar and assert that the title reads the matching minute count.